On the image-and-text detail screen for a POI post, two things don't work. The row of pictures gets no height, so the post's images never appear. Tapping "follow" on someone else's post also does nothing visible; it should follow the publisher and the button should switch to the "followed" text. Both are core parts of the post page, and users can't see photos or follow authors today.

The picture list rvPictures sits in a row that wraps its content, but the picture items ask to match their parent. When the screen is measured, the RecyclerView therefore ends up with zero height and nothing is drawn, even though the title and content text fill in correctly. The fix belongs in the layout, probably by giving the row or the items a real height instead of match_parent inside wrap_content. The follow button on another user's post shows up as VISIBLE, but tapping it doesn't reach a follow request, or the result never updates the label. I need to check how tvFollow's click handler is wired and whether it depends on getFollowStatusData having loaded first.

In PoiDetailTest I'll pin both down. For the pictures, I measure and lay out the decor view at an exact 480 by 854 and assert that rvPictures has a height greater than zero. Robolectric doesn't lay out on its own, so without this step the assertion would prove nothing. For following, I open post 20001, someone else's post, with the same signed-in user, and wait until the follow-status LiveData has a value, so the tap isn't racing the load. Then I click tvFollow and wait for its text to equal str_followed. The existing check stays in place: your own post still hides the button.